The splash view model does not line up with the code around it. Its fields and constructor take the wrong collaborators: an ad cache for the session store, a generic config provider, a plain analytics tracker and a pack camera source. Its route state is an untyped holder wrapped in a catalog repository. The splash router now reads onboarding and startup-camera flags from the camera repository, fetches remote config and reports the chosen route, so the handler has to accept those dependencies. It also needs to expose the splash destination as typed, read-only state, and send the launch timing and SPLASH_DONE event through the tracker the app actually uses.

Today SplashLaunchHandler declares sessionStore as an AdCache, configProvider as a ConfigProvider, analytics as an AnalyticsTracker and launchSettings as a PackCameraSource. The constructor takes the same types and null-checks each dependency except context with getClass. The router is a raw MutableStateHolder created through StateHolders.create. It is exposed as a CatalogRepository, which is not a read-only view of a route. The static reportSplashDone takes a SplashDestination and computes launchMs from SystemClock.elapsedRealtime. It calls trackTiming and logEvent, and builds the SPLASH_DONE parameters out of StateFlow objects used as key–value pairs. None of these types fit what SplashRouter now expects. The router calls isOnboardingDone, getStartupCamera and markOnboardingAsShown on the session store, fetchAndActivate and remoteConfig.getBooleanConfig on the config provider, and the static reportSplashDone with a route value.

The fix is to retype, not to rewrite. sessionStore becomes a CameraRepository, configProvider a RemoteConfig, analytics an AnalyticsTracker3 and launchSettings a TemplateScanner. The router becomes a StateHolder of the splash route type, built with StateHolders.of(null) and exposed through a ReadOnlyState wrapper, though the router field itself stays public. I could keep the untyped holder and cast at the call sites. That would hide a mismatch like the one that exists now, so I make the types carry the route. reportSplashDone takes the route type in place of SplashDestination. It switches to trackPerformance and sendEvent and builds its pairs with mx7. That name is unclear, but it is the pair type the map helper accepts, and it is not a StateFlow.

The behaviour stays the same. The five event keys stay as they are: target_destination, launch_ms, path, ad_waited_ms fixed at "0", and ad_ready. APP_LAUNCH stays tagged TimingMetric.STARTUP. target_destination still comes from the route's toString. Each route prints its own name, so "MainScreenRoute" or "HomeRoute" appears in analytics. The null checks in the constructor are unchanged, and so is the discarded StateHolders.of(Boolean.FALSE) call. The tail of reportSplashDone, which publishes the route with null as the expected value, still needs a look to confirm it compiles against the new holder type.

Other code has to move with this. SplashRouter already calls the static form with host as the first argument. Whatever injects this view model has to supply the new dependency types. Any observer of stateFlow has to read the typed read-only state and not a CatalogRepository. I still need to check those injection and collection sites.

A test should build the handler with fakes and call reportSplashDone with a known start time and route. It should check that APP_LAUNCH goes to trackPerformance with the elapsed difference and STARTUP. It should check that SPLASH_DONE carries all five keys with the expected string values. It should probably also check that the first reported route is the one stateFlow holds, and that a second report does not replace it.